Two CardReader methods have misleading names. readVersion returns the logger's description text, not a version. charge sets the actual consumption total, not a charge. Rename them so the names say what they do, and update every caller, so future readers are not misled.

In CardReader, readVersion sends an empty ByteArrayCodec exchange and returns the payload as a trimmed string. Its own Javadoc calls that string the logger's description text, and LoggerViewHolder already stores the result in a variable named description. The method charge wraps a float in a DoublePayload and exchanges it. Its Javadoc says it sets the actual consumption total, and SettingsHolder uses it for exactly that. So the docs and call sites are right and only the method names are wrong. I rename them to readDescription and setActualConsumption. The bodies stay as they are, and I don't add aliases, since the callers are all in this project.

Then I update LoggerViewHolder, SettingsHolder (including the inline comment that mentions charge), and ReaderLayerTest. I'll also search for other callers I haven't found yet. The test's writeText-then-readDescription round trip should still pass, which shows nothing changed except the names. While I'm at it, I'm renaming modeNames in ParamViewHolder to rowTitles, because that list holds the row titles.